The generated XmlBeans interfaces for the escrow, trade COF rate, server-info and payment application response types do not compile. Each declares a `SchemaType type` constant from `typeSystemForClassLoader(...).resolveHandle(...)`, and the compiler rejects that assignment. The outer interfaces and their nested `Success`, `MessageID` and `CircleId` types are all affected. Every one of these constants needs to compile and resolve to the right schema type again, so the web-service API module builds and its factories and typed accessors work.

Each interface and nested attribute type sets its `type` constant from one chain. It looks up the type system "schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4" through the declaring class's loader, then calls `resolveHandle` with a handle such as "updateescrowitemresponsetype112ctype" or "success4717attrtype". The declared type is `org.apache.xmlbeans.SchemaType`. `resolveHandle` probably returns a broader schema component type rather than `SchemaType`, so the direct assignment fails to compile.

I will keep the declared field type and add an explicit `(org.apache.xmlbeans.SchemaType)` cast before the chain. In the files that import it, the short form `(SchemaType)` works. I could widen the field's declared type instead, but other code probably uses `type` as a `SchemaType`, and that would push casts into many more places. A lookup helper would also work, but it is too heavy for generated constants. I will leave the loader choice, the type-system name and each handle string as they are.

The same fix is needed for every outer type and every nested `Success`, `MessageID` and `CircleId`, and probably in other generated files with this pattern that still need a look. If a handle named a component that is not a type, the cast would throw when the interface is initialised, not fail at compile time. A test should load each affected interface and check that `type` is non-null. It should also check that each nested type is distinct from its enclosing type, and that the `Success` and `MessageID` types of different response interfaces are separate types.